The subscriptions screen's view model still depends on the app's own wrapper type for API results, even though the API service now returns plain Retrofit responses. That leaves it out of step with the rest of the view models. The subscription load and save results should use the standard response type, with success and error read from it directly. The data fields should also stay reachable as plain fields from Java callers.

Right now SubscriptionsViewModel imports app.coroutines.Resource. It checks `response.status.isSuccessful` and passes `response.error` to handleErrorResponse. Since ApiClient.service calls now hand back retrofit2.Response, those members no longer match. The other view models, such as the map, filter, complaint and places loaders, are moving to `isSuccessful` and `errorBody()`. So this one has to follow or it won't compile. I'll alias the import as `retrofit2.Response as Resource`. That way the LiveData declarations `subscriptionsData`, `saveResult` and `saveResultData` keep their spelled types, and I avoid renaming every generic. Renaming the type everywhere is the other option, but the alias keeps the edit small and matches what the map and filter view models do.

I'll add @JvmField to `subscriptionsData` and `saveResultData`, as the new view models do. Java screens can then read them as fields instead of through getters. I should probably check those Java call sites. The flow stays the same otherwise: loading is set to true, then the successful response is posted to `subscriptions` or the error body goes to handleErrorResponse, and loading is cleared either way. A test should pin that a non-2xx response reaches handleErrorResponse with its errorBody, and that loading ends false on both branches.